In the SchemaUsage code that builds the HTML table cells, two local strings are called tempd and tempt. These names give no hint of what the strings hold. One is the text from the display attribute, or the markable's string form, and the other is the markable's own text. The names should say what each one holds, so the cell-building logic reads clearly. The output must not change.

For each markable in a cell, the loop sets two strings. tempd gets the value of displayAtt if the markable has one and otherwise falls back to m.toString(). tempt gets markables.elementAt(i).toString(). Both strings have "<" and ">" turned into HTML entities. Each is then added, with the count in parentheses, to displayAttributes and tokenElements. The code works, but a reader has to trace it to learn that the "d" means display and the "t" means the token or markable text. I am renaming them displayText and markableText, which matches how spline became fields in CombinationList.

This is only a rename inside one method, so nothing outside it has to change. I still need to check that neither new name clashes with another local or a field in that scope, and that I change every use, including the declarations at the top of the loop. The assignments, the HTML escaping order, the count formatting, and the empty-cell non-breaking space all stay exactly as they are. There is nothing new to test. The existing output of the usage table, with the same display attribute and counts, should come out character for character the same, escaped angle brackets included.